In UserPageActivity's showRichCharmDialog, the flag that picks between rich and charm fields is named just "b", which hides its meaning. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now showRichCharmDialog compares ERichCharmLevel.RICH_LEVEL.getCode() with the code of the type passed in and stores the result in a boolean called b. It then uses b in three ternaries to pick the name, level and value, taking the rich getters when it is true and the charm getters otherwise. The comment above already explains that any type other than RICH_LEVEL shows the charm fields. The name b says none of that, so anyone reading the builder chain has to scroll back up to learn what it means.

I'll rename it to isRich and update the three ternaries that use it. It's a local variable, so nothing outside this method needs to change. I'm not touching the comparison, the null-handling of type.getCode(), or the builder calls, so behaviour stays the same. A new test doesn't fit here. What matters is that the RICH_LEVEL and non-rich dialogs still fill in the same fields they did before.